The episodes screen sets up its action bar through calls whose meaning is unclear, and it treats season numbers as text. Both should read plainly: the screen shows a back arrow and home icon, and seasons are handled as whole numbers, so season-based code works on real numbers.

In onCreate the activity calls h().c(true) and h().d(true). Their intent is to turn on the up arrow and the home icon, as the "flecha como back" comment in SeriesActivity suggests, but the names say nothing. I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). These keep the same behaviour and can be read. The same pair of calls appears in Streams, Series, Movies, Epg, MovieCategories and Main, so I will change them all together. Like the old calls, this code assumes the theme gives the activity an action bar.

The seasons list is built from the keys of serieInfo.episodes as Strings. I want those keys to be Integer. That means the episodes field on SerieInfo must be declared with Integer keys so Gson parses them as numbers. Whatever takes the seasons list, probably the season adapter, must accept ArrayList<Integer>. I still need to check both. A test should check that a response with several seasons, including two-digit ones, comes back as integer keys, and that the screen shows the up arrow.